The QQ artist-page test also checks that an artist with no mid, found only by name ("陈默"), lists a fixed set of hot songs. That check should no longer be part of the test. The test should still confirm hot songs by mid, albums and the artist mix.

The test `artist page lists hot songs by mid or by name, albums and the artist mix` has several checks. It loads the artist by mid "0025NhlN2yWrP4" and expects four songs. It loads an artist with an empty mid by the name "陈默" and expects four exact titles. It also checks the albums for that mid and the "Luna Park" artist mix. The name-only check pins both the fallback lookup and the exact titles and their order. Other test files are being trimmed in the same change. My guess is that this name-based case is being dropped for the same reason, but I still need to confirm whether the fallback itself stays in the app code.

I'll remove only that one assertion and rename the test to drop "by mid or by name", so the name matches what it checks. The mid-based count, the album list and the mix assertions stay as they are. If the name fallback stays in production, it has no coverage afterwards. That needs a look, and a separate, less brittle test may be worth adding.